The Dagger factory that builds PollTransactionRepository declares its fourth dependency as a StateStore. The repository's fourth constructor argument is probably an OperationsRepository instead, so the factory and the constructor disagree on that type. The factory's fourth provider, its create method and newInstance should all use the same type the repository expects, in the same position, and the doc comments should name it correctly. This matters because a factory that hands the wrong type to the constructor breaks the build or the dependency graph for transaction polling.

Today PayUseCaseFactory holds four providers: dispatchers, api, a MetricaReporter2 under the name cardProvider, and a StateStore under the name analyticsProvider. The constructor, the static create method and newInstance all take that StateStore in fourth place. newInstance passes it straight to new PollTransactionRepository(dispatchers, api, cardRepository, analytics). The doc comment says the parameter order must match the repository constructor. Everything I can find suggests the repository's fourth parameter is an OperationsRepository, so StateStore is the wrong type for it. I still need to confirm that against the constructor itself.

The fix is to change the type, not the shape. The StateStore import becomes operations.OperationsRepository. The field, the constructor parameter, the create parameter and the newInstance parameter all switch to Provider<OperationsRepository> or OperationsRepository, and their order stays the same. I'm keeping the names cardProvider, analyticsProvider, cardRepository and analytics even though they don't describe what they hold. Renaming them would spread the change further than needed, and the doc comment already explains which provider feeds which argument. I'll update both comments so they name OperationsRepository rather than StateStore. get() probably needs no change, since it just forwards the providers' values to newInstance, but I'll check it.

I also need to look at whoever calls PayUseCaseFactory.create or newInstance, since they may still pass a StateStore provider. The module that binds OperationsRepository must actually supply it in that graph. A test should call newInstance with stub dispatchers, an api, a MetricaReporter2 and an OperationsRepository. It should then check that the repository is built with the OperationsRepository as its fourth argument. It should also check that get() on a factory from create yields a fresh repository from the provided values.